Toast messages are shown through several different helpers scattered across the app. This file uses a talkchat-local ToastHelper, while other screens use ErrorToast, AppToast or a companion-style call. All toasts should go through the single shared helper in the common module, so behaviour is consistent and the duplicate helpers can be retired.

LoadingActivity imports com.solravan.talkchat.util.ToastHelper and calls ToastHelper.show with string resource ids. It does this in showGender when the status is false, using R.string.error_message, and in showConnected, using R.string.fail_to_connect. Other classes reach the same kind of toast through ErrorToast.show or AppToast.showToastRes. The adapters call ToastHelper.Companion.showToastRes, and PointActivity calls ToastHelper.instance.createProgressDialog. So there are several overlapping entry points for the same job.

I am consolidating on com.solravan.common.helper.ToastHelper, which other files call as ToastHelper.showToastRes and ToastHelper.createProgressDialog with no instance or Companion qualifier. That probably makes it a Kotlin object. Here I switch the import and rename the two show calls to showToastRes. The resource ids and the conditions stay exactly as they are. The old util helpers still need a look to see whether any callers remain before removing them. A check should confirm that a false status and a connect failure still produce the same message text.